Across the app, short user-facing messages such as "请输入有效的手机号" or "请设置编号" are shown through a call named `cb.b` from the package `e.f.a.b`. That name says nothing about what it does, so readers cannot tell that these lines pop a toast. The wanted outcome is that every such message goes through the readable, standard toast helper already on the project's dependency list. The message text and the moment each message appears must stay the same. The phone-input watcher that builds goods numbers is one of the many places affected.

The phone input watcher checks the entered number once it reaches 11 characters. If the number does not start with "1", or if the Increase, Decrease or Fixed goods-number mode has no starting number in `edGoodsNum`, it clears `edPhone`, shows a message and returns. In the Increase, Decrease and Fixed branches there is also a "请设置编号" message when the goods-number field is empty. Every one of these messages is raised through `cb.b(...)`, imported from `e.f.a.b.cb`. I read it as a short toast, going by how it is used, but the name itself is unclear.

I want every one of these calls to use `ToastUtils.showShort` from `com.blankj.utilcode.util`. That choice is explicit about both the toast and its short duration. I could keep `cb` behind a wrapper with a better name, but that still leaves code depending on an opaque class. Calling the library helper directly matches what a reader would expect, and each call stays a one-line change. The messages stay word for word. The control flow also stays as it is: clear the field where it was cleared before, then return. Only the call that shows the text changes.

This cannot be done in one file. The same `cb.b` import and calls appear in the mine upload listener, the search action listeners, the draft and notice phone watchers, the nickname and agreement dialogs, the template click listeners, the update failure handler, the timing send callback, the permission callback and the income details screen. I will switch all of them together and then search the project for any remaining `e.f.a.b.cb` uses, so that the old import can be dropped.

Two call sites pass non-literal text: `error.getDetailMsg()` in the update failure handler and `response.getMessage()` in income details. It still needs checking how `ToastUtils.showShort` behaves when that text is null or empty. Some callbacks may also run off the main thread, and its threading behaviour there is worth confirming. A test should pin down that an 11-digit number not starting with "1" clears the phone field and toasts "请输入有效的手机号". It should also check that Increase mode with an empty goods number toasts "请输入起始编号" and creates no record.